The QR bitmap conversion in QrCodeGenerator uses the names `width2` and `height2`. Nothing in them says they are the dimensions of the encoded matrix and not the requested width and height, so readers confuse the two. The variables should say what they hold, with the bitmap output left exactly as it is.

After encoding, the method takes the matrix's dimensions from `result.getWidth()` and `result.getHeight()`. It stores them in `width2` and `height2` and uses them to size the pixel array, walk rows and columns, create the ARGB_8888 bitmap and call `setPixels` with the row stride. A comment already warns that the matrix size can differ from the requested width and height. The "2" suffix hides that distinction and invites someone to swap in the requested parameters by mistake. I'm renaming them to `matrixWidth` and `matrixHeight` so the names match the comment. I'm not removing the locals in favour of repeated getter calls.

This is a pure rename. The loop bounds, offset arithmetic, black/transparent pixel values, stride and bitmap dimensions all stay the same. I need to replace every use inside the method, especially the stride argument to `setPixels`, which must stay the matrix width. No behaviour changes, so existing tests of the generated bitmap's size and pixels should pass unchanged.